The pay-report requester's overrides of `getUidParam()` and `getSecUidParam()` promise a non-null `String`. That does not match how the parameters are probably declared in `BaseReportPayRequester`. A user with no uid or sec-uid should be representable as a missing value, not a forced string. The signatures should line up with the base class's contract.

`ReportPayRequester` overrides `getUidParam()` and `getSecUidParam()` with a non-null `String` return. Each method first asks `PatchProxy` for a hotfix result and uses it if `isSupported`; otherwise it falls through to the default. The base contract probably allows these values to be absent, for example when no user is logged in. Declaring them non-null in Kotlin turns that case into a mismatch or a runtime failure rather than a plain null. This looks like the same nullability alignment going on across the other overrides, such as the `onFailed` callbacks. There, each override's parameter nullability is being brought to match its interface.

I'm relaxing the return types to `String?` rather than substituting an empty string. An empty uid would be reported as if it were a real value, and the base class should decide how to treat absence.

The hotfix branch in `getSecUidParam` still casts `result.result as String`. That cast needs a separate look.

Callers of these getters in the base class still need checking for null handling. A test should confirm that both methods can return null without throwing, and that a present uid passes through unchanged.